The stored theme preference is turned into day or night mode in several places. SettingsActivity has its own helper for it, while AddContactActivity and HomeActivity repeat the same inline conditional in onResume. These copies can drift apart, so a screen could show a different theme from the one chosen in Settings. Each screen should apply the preference exactly the same way.

Right now SettingsActivity has an applyTheme method that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when MyApplication.accountProvider.getTheme() is true and MODE_NIGHT_NO otherwise. AddContactActivity.onResume and HomeActivity.onResume each spell out that same ternary, and each imports AppCompatDelegate only for that. All three classes extend AdHostActivity, and AdHostActivity already holds shared UI setup such as the status bar color. So the method belongs there, kept public with the same name and behaviour.

With the method on the base class, SettingsActivity gets it by inheritance, so I can delete its copy and its AppCompatDelegate import. Any callers that probably exist in SettingsActivity keep working without edits, though that is worth a look. The two onResume methods then just call applyTheme(). AdHostActivity needs imports for AppCompatDelegate and MyApplication. The behaviour should not change: a quick check should confirm that each screen still switches to night mode when getTheme() returns true and to day mode when it returns false, on resume and after the setting is toggled.